Looking up translated UI text goes through a language API method called `encrypt` (and, on the splash screen, `decrypt`). That name is misleading, since nothing is encrypted. It should read as a translation lookup everywhere it's called, so the code is easier to understand and keep up.

In LoanMenuFragment, the open-error dialog gets its title, message and button text from `languageApi.encrypt` with screen/key pairs: "General"/"error", "LoansAnnuityPlan"/"openAnnuityPlanPdfError" and "General"/"ok". The chooser title "openAnnuityPlanWithTitle" comes from the same call. Each call is really a lookup of localized text by section and key, so the name `encrypt` hides what it does. The splash screen has the same problem with `decrypt`. I'll switch the callers to `getText` and keep every key and argument exactly as it is, so the fragment still gets the same strings.

This is a rename across the codebase, not a local fix. BaseFragment's `translate`, the adapters, the dialogs and the views all move to `getText`. The language API has to declare `getText` itself, and that declaration isn't in these call sites, so I still need to check it. I also need to see whether anything still uses the old names. SplashFragment applies `?:` fallbacks to the result, so I'll check that `getText`'s nullability allows that. A test should confirm that the dialog and chooser still show the same localized strings for these keys.